The crop view misbehaves in a few ways. Right after an image is loaded, its on-screen bounds don't match where the image is drawn, so dragging starts in the wrong area. After a crop, the displayed image can end up recycled and unusable. Touching the view before an image is set up can crash it. All three should work reliably.

In the setup method, I build imageMatrix from minScale, imageOffsetX and imageOffsetY and map imageBounds through it. That happens before the block that computes those values, including centring the offsets from getWidth() and getHeight(). So on first setup the matrix uses stale or default values, and imageBounds no longer matches the drawn bitmap. The fix is ordering: build the matrix and call mapRect only after the scale and offsets are final. I prefer that over recomputing bounds somewhere else, because updatePaths() runs right after and probably depends on consistent state. cropRect is taken from getCropRectFCustom() in between. I still need to check that it doesn't read imageBounds or imageMatrix expecting them already mapped.

In the crop path, originBitmap is recycled unconditionally. When no rotation or scaling is applied, it is probably the same instance as sourceBitmap, and recycling it breaks later drawing or cropping. I'll recycle only when it is a different object. In onTouchEvent, ACTION_DOWN reads imageBounds, which is null until setup runs, so I'll guard against null and simply not start a drag. Tests should check three things: imageBounds equals the centred, scaled rectangle after setup; sourceBitmap is not recycled after a crop with no transforms; and a touch before setup doesn't throw.